On the host test setup, a room theme's background never actually shows its picture. The J21 check in the room screens test passes because the view is tagged with the theme's file and is visible, but Fresco fails to decode the JPEG and the view stays empty. The test should catch this: after a theme is applied, the room background must really hold the image.

Today the J21 loop in the room screens test taps each theme, then checks three things: the background's tag (a Uri) ends with the theme's picture name, that file exists, and the view is partly visible. None of these proves that Fresco loaded anything into chat_room_theme_bg. On a phone, Fresco transcodes JPEGs through its native library, libnative-imagetranscoder.so. The host lacks that library, so the decode fails on Fresco's executor and the image never appears. The fix for that belongs in the host application: once the app's start has built the ImagePipelineFactory instance, swap its transcoder factory for Fresco's Java SimpleImageTranscoderFactory. Probably the factory is set up on a background thread, so the hook waits for an instance other than the one that existed earlier, and it gives up after a bounded time.

In the test itself, I cast the background to SimpleDraweeView. I wait with Host.waitFor until getHierarchy().hasImage() is true, since loading is asynchronous. Then I assert hasImage, with the theme's name as the message so a failure says which theme broke. The check runs for each theme in the loop, so applying the second theme must show its picture too.